The settings screen's binding exposes its views under the single-letter names a, b, c, d and e. Nobody reading SettingActivity or its tests can tell which view is the official-website row, its icon and label, the status-bar line, or the personalization switch. Give these bound views descriptive names so the activity and its instrumentation test read clearly and are harder to mix up.

The activity uses the binding fields with no hint of meaning. It loads the official-website image into b and sets the response name on e. It shows or hides a depending on whether a response came in. It passes c to statusHeight. It reads and writes the "gxh" preference through the switch d, which defaults to true when the key is unset. Behaviour is fine; only the names are the problem. Renaming only in Kotlin, for example with local aliases, would leave the binding class and tests just as opaque, so I rename at the source. The fields become clOfficialWebsite, ivOfficialWebsite, line, scIndividualization and tvQofficialWebsite, with the binding's fields and constructor parameters changed to match. Probably the layout view ids change too, since those drive the generated names; that still needs a check.

Every reference has to move together. That means the observer on officialWebAddress, initViews, and the MeSettingsJobsTest that taps the switch and checks that "gxh" flips. Nothing about the visibility logic or the default of true changes. The existing test should keep passing unchanged apart from the renames, which confirms the switch still toggles the stored preference.